The group-joining test fakes a welcome message from 老王 in the group chat, but that message is not shaped like the ones the app really sends. The app attaches its own server-side group id to group messages, and the fake one carries only the IM group id. The test therefore checks the chat screen against traffic it never sees in practice. The group setup code also has two near-identical helpers, one for the logged-in user and one for 老王, and they return different shapes. The tests should build any user's group the same way and send messages exactly as the app does.

Right now the tests build groups in two ways. `myGroup` registers and logs in "u1", creates the IM group, records it on the app server through `/a/chatGroup/create` for u-1, and returns the server id and the IM gid as strings. `groupOfOtherUser` does the same for "u9"/u-9, but it returns only the IM gid as a long and logs out of IM at the end. The join test uses the second helper, so it never has the server-side id of 街坊群. When it makes 老王 post "欢迎新邻居" through `ImStore.sendAs`, it sends a bare `TextContent` addressed only by the IM gid.

The app puts the server group id into a "gid" string extra on the messages it sends. The chat screen probably relies on that extra when it handles incoming group messages, but I still need to look at the receiving side to confirm how. Either way, a test message without the extra is not one the app would ever get from another member. The fake message has to carry the same extra, and that means the join test needs the server id of 老王's group.

Adding a second return value to `groupOfOtherUser` would leave two helpers that differ only in the user. So I will fold them into one `groupOf(userId, name)` that takes the app user id, such as "u-9", and returns {id, gid}. It gets the IM username by dropping the dash, because the tests already pair u-1 with "u1" and u-9 with "u9". The server post then uses the app user id as given. The two callers of `myGroup`, 楼栋群 and 文件群, become `groupOf("u-1", …)` and otherwise keep working as before.

The new helper does not log out at the end, which `groupOfOtherUser` did. In the join test, `JMessageClient.register` and `login` for "u1" come right after the two `groupOf("u-9", …)` calls, so the session moves to the app's user anyway. I should still check that the fake client does not need an explicit logout before another login. In the 楼栋群 test, "u9" is registered before the group is made, and the helper logs in as "u1" itself, so that order still holds. Since the gid now comes back as a string, the membership check needs `Long.parseLong(street[1])`. The conversation target for `sendAs` can be `street[1]` directly instead of `String.valueOf` on a long.

Before `sendAs`, the welcome message gets `setStringExtra("gid", street[0])`, using the server id and not the IM id, because that is what the app puts there. If I mixed the two up, the test would likely still fail, or pass for the wrong reason. I will leave a short comment there saying the extra is set because the app sends it that way.

The join test still has to show that tapping into 街坊群 opens `ChatActivity`, that "u1" becomes a member of the IM group, and that 老王's welcome text shows up in the chat view within the polling loop of 40 rounds of 100 ms. That last check now runs against a properly formed message, so it guards the real receive path. The other group tests should behave as before, now built on the shared helper.